The coupon picker opened from the order screen misbehaves in several ways. When no app version has been stored yet, opening it fails. If the first request for the order's coupons hits a network error, the retry fetches from a different endpoint and does not list the coupons that fit the order. Refreshing a picker with no coupons works once and then stops responding. Rows appended later cannot be picked. A reused row can keep the previous coupon's countdown or expired state. The picker should reliably show and let users choose only this order's usable coupons.

I start with how CouponcsglBoxActivity reads the stored version. It takes "banben" from SpUtil, strips the dots and calls Integer.parseInt on the result to compare with 248. An empty string, which is what a fresh install has, makes parseInt throw before any request goes out. I only want the old-version branch when the value really is a number, so I guard the comparison with a digits-only match. An empty or odd value then falls through to the normal request. Defaulting to some number instead would hide what the stored value actually means.

The failure path is the second problem. In onFailure, the retry while ipd is below 2 rebuilds urlpd from scratch, pointing at the useCoupon endpoint with only the token and XingZhengURl.xzurl(). The first request's urlpd already holds the order-specific query. A single dropped connection therefore swaps the list for something unrelated to the order. The fix is to retry the same urlpd instead of rebuilding it.

For the empty result, handler case 1 shows the "暂无优惠劵！" toast but never calls refreshComplete on the XRecyclerView. The list probably stays in its refreshing state and ignores later refresh() calls, which matches the "works once" symptom. I call refreshComplete there as the success path presumably does.

In TjddyhjAdapter, the method that appends data grows mDatas but not isClicks, the per-row selection list that is kept in step with it. Any appended row has no matching entry, so binding or tapping it probably fails on the index. I pad isClicks with false for each new item. In setTimeWarn, the old timer was cancelled only inside the branch that starts a new countdown, after the new one had already started. A holder rebound to a row without a countdown kept the old timer running. Whatever a finished countdown had changed also stayed: the period date visible, the button disabled, the background swapped. I move the cancel to the top of setTimeWarn. I also reset the visibility to GONE, re-enable the button and restore the bg_orange_6dp background before deciding the new row's state, so every bind starts clean.

The tests need to pin each of these down. For the version and network cases, I store an empty "banben". I then install a ProxySelector that sends only the first connection to the coupon host to a refused local port. I assert that the failure really happened, that "西湖便利超市 满10减2" appears, and that "新人专享 满20减5", which needs more than the order's 11.00, does not. For the refresh, I count toasts across the first load and two refreshes of an empty list.

For the adapter, I append three vouchers built from the current time: one due soon, one expired, one valid. I bind a single holder in turn to the soon and expired rows and to the picker's original row, and advance the main looper. The checks are that the text ends with "到期", that the button's enabled state follows each row, and that the period date is hidden again. Then I scroll to the appended last row and tap it. That should finish the activity with result 20000 and "yhjfhid" of "903". I also add to the time-picker test a dismissal that returns no result before the real pick. Whether the order screen already handles a null result intent still needs a look.